AppStorage exposes the line the user has selected twice: as the `useServerInfo` property and through `getSelectedLine()`. It is written with `saveUseServerInfo`. Callers, including LineListTest, mix the two names. Reads and writes of the selected line should use one consistent name pair, so the stored selection is easy to follow.

Right now AppStorage has a `useServerInfo` property that reads "USE_SERVER_INFO" from settings storage. A `getSelectedLine()` alias simply returns that property, and writes go through `saveUseServerInfo`. LineListAdapter and HomeDataObserver already compare against `getSelectedLine()`, yet they save through `saveUseServerInfo`, so each call site pairs two different vocabularies for the same key. I'm making `getSelectedLine()` the real accessor and renaming the writer to `saveSelectedLine`. Then I drop the property and the alias, and I also remove the unused `getServerMmkv`.

The storage key stays "USE_SERVER_INFO", so selections users already have saved still load. Every caller has to move over. In LineListTest, the wait after confirming the connect dialog now reads `getSelectedLine()`. The membership-gate setup clears the selection with `saveSelectedLine("")`. The tests should keep pinning the "id|country|icon|line" string that is saved after a tap.